When a similar-photos scan finishes with groups found and the screen switches to review, the review view model has to refresh its groups. The group-check job now takes only the view model, so the review-state handler must start it with that alone.

Today, when `StateActionHandler` gets a `ReviewState` event, it launches `GroupCheckCoroutine` on the `ScanReviewViewModel`'s `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It builds that coroutine from the view model plus a trailing `null`. The `null` carries nothing, and the coroutine's constructor is being reduced to take only the view model, so this call has to drop the extra argument or it will no longer build.

I could keep a two-argument overload so the old call still compiles. I won't, because it would keep a meaningless parameter alive. The scope, dispatcher and start mode stay as they are, and so does the branch order: events that no branch matches still just go through `Objects.toString`. Any other place that constructs `GroupCheckCoroutine` with a second argument still needs a look. A test should pin down that a `ReviewState` event starts exactly one group-check job on the review view model's scope on IO, and that other events start none.